The code refers to RxJava's single-value reactive type by the unreadable name `l`, both in imports and in return types. In this transaction service and across the codebase it should use the real `Single` type, so the code compiles against the library and readers can tell what they get back.

Right now `TransactionService` imports `io.reactivex.l` and declares its buy method as returning `l<TransactionResponse>`. The method is wrapped with `rxSingle` and uses `Schedulers`, so `l` is clearly meant to be RxJava 2's `Single`. It is an unclear name that a reader has to puzzle out, and it probably doesn't match the type the library actually exposes. The fix is to import `io.reactivex.Single` and return `Single<TransactionResponse>`. The body, including the rewrapping of `cardId` into the brokerage `CardUuid`, stays as it is.

I won't add a typealias for `l`. That would keep the confusing name alive. This is a rename across many files: presenters calling `l.zip` and `l.timer`, the `subscribeSingle` and `subscribeOnMainThread` extensions, `ManifestStorage` and others. All of them need to move together so the signatures line up. Other odd names like `disposables.b` and `schedulers.a.b()` are a separate cleanup. The test that matters is that the project compiles and existing tests pass unchanged. Behaviour should not change.